The audio activity is full of bare Android integer literals. Dialog button checks use -1 and -2, permission checks compare against 0, the view stub gets -1 as its inflated id, and preference modes are 0. The SDK version check uses 23, the telephony service is looked up with the string "phone", the phone type is compared to 0, and service bindings pass 1. Comments exist only to say what each number means. Readers should see the named framework constants instead, so the code explains itself. The same cleanup is going on in the sibling audio activities, and behaviour must not change.

Today this activity leans on raw numbers that only mean something to someone who has the Android constants memorised. The WRITE_SETTINGS dialog and the storage-rationale dialog both switch on `which` with `case -1` and `case -2`. The storage check in setRingtoneWithPermission tests `checkSelfPermission(...) != 0`, and onRequestPermissionsResult checks `grantResults[0] == 0` for the ringtone, notification and alarm groups. The music-controls ViewStub gets `setInflatedId(-1)`. The settings check compares `SDK_INT >= 23`, and canUseRingtone fetches `getSystemService("phone")` and compares `getPhoneType() != 0`. Preferences come from `getPreferences(0)` and `getSharedPreferences(..., 0)`. All three bindService calls pass 1. Several comments exist only to decode these: "-1 is DialogInterface.BUTTON_POSITIVE", "-1 is View.NO_ID", "A phone type of 0 is TelephonyManager.PHONE_TYPE_NONE", and "The flag 1 is Context.BIND_AUTO_CREATE".

The fix is to use the framework names everywhere the meaning is known. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and both permission comparisons use PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, the same import the sibling activities take. The stub uses View.NO_ID and the API gate uses Build.VERSION_CODES.M. The telephony lookup uses Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE, preference modes use Context.MODE_PRIVATE, and bind flags use Context.BIND_AUTO_CREATE. Each of these constants equals the literal it replaces, so compiled behaviour is identical. I could instead leave the numbers and keep the explanatory comments. But the comments and the code can drift apart, and the other audio activities are getting the same treatment, so consistency argues for the constants.

Then I trim the comments that only translated numbers, and keep the ones that carry real intent. One example is that only the positive button leaves the pending values set because the settings result needs them. Another is the note about a request going out with -1 and reaching only super. The -1 values assigned to permissionRequestCode and permissionTrackIndex are sentinel values of this class, not framework constants, so they stay as they are. Permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.settings.action.MANAGE_WRITE_SETTINGS" action are left as literal strings. The comment mentioning getPreferences(0) is updated to name MODE_PRIVATE so it still matches the code.

Some edge cases need care. `case` labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so the switch still compiles, and any other button still falls through to the clearing path. In canUseRingtone, a null TelephonyManager is still treated as ringtone-capable. The CONTEXT_MENU_GROUP_ID_* cases in onRequestPermissionsResult are untouched, and the comment about their ids needing to keep those values still applies.

The other audio activities are changing in the same way, mostly around visibility values, `Environment.MEDIA_MOUNTED`, and the same dialog and permission constants. Further files probably need the same sweep. This activity may also have setVisibility calls with raw numbers elsewhere that still need a look. Context is probably already imported here, since it is used for the new references, but that is worth confirming when building.

For tests, since nothing should change at runtime, I would pin down the permission flow. A granted result for each of the three group ids should call setAsRingtone with types 1, 2 and 4. A denied result should not call it. The negative dialog button should reset both pending fields to -1. The positive WRITE_SETTINGS button should start the settings intent with request code 50. A check that canUseRingtone returns false for PHONE_TYPE_NONE would also confirm the comparison survived intact.